The content manager screen, which hosts the library and history tabs, no longer builds against the current base fragment classes or the tab indicator library the home module uses. The tab navigator is typed against an old indicator package and an old title view. The screen also reaches into its child fragments through members they no longer expose. The screen should compile again and behave as it did before. Tabs should render with the same indicator and title styling. The edit icon should turn on only when the selected tab's list has data. The history list should reload on a content change while that tab is showing.

Today `initTabs` builds a `CommonNavigator` from the magicindicator library. Its adapter, though, is written as a `NavigatorAdapter` from a bare `indicator` package, and it returns `PagerIndicator` and `PagerTitleView`. `buildTabTitle` returns a `LibraryPagerTitleView`. The navigator expects the library's own abstractions, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. So the adapter and both return types move to those. The title view moves to `TosPagerTitleView` in the home widget package, which is probably the title view that implements the library interface. I still need to confirm that it has the same (context, text size, padding) constructor that `buildTabTitle` uses with 17 and the 6dp padding. `DrawablePagerIndicator` stays the same, with 6dp height and 24dp width. It only has to satisfy `IPagerIndicator`.

The second problem is how the manager talks to its children. The library fragment now keeps `adapter` as a private field and exposes it only through `getAdapter()`. `libraryFragment?.adapter` therefore no longer resolves, and the tab-change check has to call `getAdapter()`. The history fragment's observer now refreshes through `loadData()`. In the library fragment, `reloadData` is no longer an override, because the base class's load entry point is now `loadData`. So the manager's history refresh should call `loadData()` as well. I also change the history check to `getAdapter()` for symmetry. I still need to confirm that the history fragment exposes that accessor publicly.

I could add public properties to the children to keep the old member names, but that would work against the refactor already done in those fragments. Calling their real API is the smaller and more honest fix. It also keeps the manager from depending on fields the children deliberately hide.

The edge cases are unchanged. If a fragment reference is null, or its adapter is null, `isNullOrEmpty` is true, so the edit icon stays off for that tab. The history reload still runs only when `currentTab == 1`. `libraryFragment?.onDataChanged()` still runs unconditionally before it. One thing to check is whether `loadData()` on the history fragment handles the no-network case the same way the old `reloadData` did. The library fragment's own `reloadData` first checks `NetworkInfoUtil.isNetworkConnected()`. If the history path skips such a check, the no-network view may behave differently.

A test should switch tabs with data present and with empty lists, and assert the edit icon state each time. It should fire a data change with tab 1 selected and assert that the history list reloads. It should fire one with tab 0 selected and assert that history is not reloaded. It should also render the navigator and confirm that both titles appear with the indicator attached.